The comments in the generated-style factory classes call things by unclear names like c_2.a, e_2 and a_2. The code itself calls InstanceFactory.create and returns Provider. Readers can't connect the comments to the code. The comments should use the real names so the documentation matches what actually runs.

In DefaultMyListingDetailsTracker_Factory_Impl, createFactoryProvider wraps a new Impl around the delegate with InstanceFactory.create. Its comment says the wrapping is done by c_2.a and the result is exposed as an e_2. The javadoc on create() says it is typed as a_2 instead of e_2. Both methods are declared to return Provider<DefaultMyListingDetailsTracker.Factory>. So the "instead of" contrast points at a type difference the signatures no longer show, and the opaque names match nothing in the file. I'll reword both comments to say InstanceFactory.create and Provider, and say create() is typed as Provider as well.

Renaming the methods or merging the two creators is out of scope. Callers probably rely on both names. This is comment text only, so behavior and signatures stay as they are and no test is needed. The same stale names appear across the sibling *_Factory_Impl classes and the MyAdsModule provider factories. There, c_2.e corresponds to Preconditions.checkNotNullFromProvides. Those files need the same consistent rewording.